Our small state-machine base class has three bugs. A handler that throws during dispatch is supposed to log a warning, but nothing is ever written. Events posted through the machine's queue all arrive with one fixed code, whatever code the caller passes. The first timer or posted event created from a thread without a looper fails.

Warnings should reach the log, posted events should keep their own code, and timers should work from any thread. The public methods should also get shorter, consistent names: dispatch, transit, postEvent, setTimer, setTimeout and hasTimer. Callers will migrate to these.

The base class keeps the current state as packed bytes, one level per byte. `dispatchEvent` offers an event to the innermost level first and narrows the mask a byte at a time. `setStateInternal` sends exit events up to the common ancestor, then the entry events. Three things are broken. When `onStateEvent` throws, the catch block checks `logger.isEnabled()` and builds a message with `String.format`, but never passes it to the logger, so the warning is lost. `sendMessage` accepts `msg`, yet `obtainMessage` is always called with the fixed 5242880. Every posted event therefore reaches the bridge with the same code. `ensureHandler` calls `new Handler(callback)`, which binds to the calling thread's looper and fails on a thread that has none, such as a plain worker or binder thread.

The fixes are small. The catch block should check `isWarnEnabled()` and hand the formatted text to `logger.warn`, since the Logger class offers both. `postEvent` passes `msg` through to `obtainMessage`. For the handler, I take `Looper.myLooper()` and fall back to `Looper.getMainLooper()` when there is none. I considered two alternatives. Starting a private HandlerThread would add a thread that needs a lifecycle and would run handlers on a thread no caller expects. Throwing would keep today's failure. The fallback keeps the current behaviour for looper threads and gives every other thread a sensible default.

One consequence needs to be written down. The handler binds to the looper of whichever thread first sets a timer or posts an event, and stays there. A machine first touched from a worker thread ends up on the main looper. I'll say this in the comment on `ensureHandler`. The old comment on `hasMessage` claimed the handler is never created, which is wrong because the timer calls create it. It should say the method returns false until a timer or event has created the handler.

I'm also renaming things for clarity. `state` becomes `stateBits`, `getStateMask` becomes `stateMask`, and the dispatch and change-state entry points become `dispatch` and `transit` overloads. The timer calls become `setTimer`, `setTimeout` and `cancelTimer`, and `hasMessage` becomes `hasTimer`. The `lastState` field only shadows a local of the same name in the dispatch method and is otherwise just set to 0 in the constructor. I'll turn it into `param`, a free slot for handlers, for example the step of a multi-step state. The two `setTimer` overloads take (int, long) and (long), so a single argument always means the retry timer. I'm also adding a way to cancel the custom timer ids 2 through 9. That depends on `removeStateMessage` mapping small ids into the 2130706677..2130706684 range, as `setTimer(id, ms)` probably does. I still need to confirm that mapping in the lines that compute the message id.

Every subclass and caller of the old names has to move: `handleEvent`, `handleEventWithArg`, `dispatchEvent`, `changeState*`, `setStateInternal`, `sendMessage`, `sendStateDelayed`, `scheduleTimeout`, `scheduleRetry`, `cancelRetry` and `hasMessage`. Any direct reads of `state` or `lastState` need a look too. The Logger class must keep providing `getLogger`, `isWarnEnabled` and `warn(String)`. The exit-first, enter-after order and the handling of a transition requested mid-transition stay exactly as they are.

Tests should check four things. First, a handler that throws still lets the event bubble to the parent level, and a warning is logged when the WARN level is on. Second, a message posted with a given code arrives with that code, not 5242880. Third, setting a timer from a thread without a looper no longer fails and the timer fires on the main looper. Fourth, `hasTimer` is false before any timer and true after one is set. I'll also check that cancelling the custom timers clears ids 2 through 9 but leaves the timeout and retry timers alone, and that a transition which changes state still ends dispatch with 1.